The share screen is written against calls whose names are unclear (z(), b0(), u(), and d/e/a on ConstraintSet) and against a home-grown database layer: DatabaseNode, QueryIndex, and a value listener on the database root. No one can tell what this screen does, and it does not line up with the standard AndroidX and Firebase APIs the rest of the app is moving to. The screen should use the plain framework calls and keep its layout, city fields and share flow. When cars exist, it should record the server time under a new database node and start the payment handling once that write succeeds.

Right now ShareFragment builds its page in onCreateView. It reads the city array through z(), and it reads each car's SharedPreferences through b0(). It stops counting cars at the first "carNInformation" file with no "marque" key, and for each car it reads seats until the first missing key, with an upper bound of 80. It clones and connects a ConstraintSet through single-letter methods to pin the cover image to the top. When at least one car exists, it orders the database root by QueryIndex.DEFAULT and attaches a PaymentListener as a value listener. The share button hands u() to ShareAdAction. None of these short names says what it does, and the database part goes through wrapper types I want to get rid of.

The fix is to use the real calls. getResources() replaces z(). requireContext() replaces b0() for preferences and adapters. getParentFragmentManager() replaces u(). clone, connect and applyTo replace the ConstraintSet letters. I keep the side constant 3, since the comment already says it means top. onCreateView runs while the fragment is attached, so requireContext() will not throw there. onClick only fires on live views, so getParentFragmentManager() is fine there too.

The database step changes meaning, and I want that done on purpose rather than by accident. I could wrap a ValueEventListener around the root to copy the old orderBy/addValueListener pattern. But reading the whole root just to start payment handling is heavy. The search screen is being moved to a different shape: push a new child under FirebaseConfig.databaseRef, set it to ServerValue.TIMESTAMP, and hang PaymentListener on addOnSuccessListener. I'll follow that so both screens behave the same way. The listener stays inside the carCount > 0 branch, so nothing is written when the user has no cars.

This has knock-on effects. PaymentListener now receives a DatabaseReference and must act as an OnSuccessListener, so its constructor and interface need a look. FirebaseConfig.databaseRef has to be a DatabaseReference that supports push(); the old code called getReference() on it, so it was probably a database handle before. PhotoUtils needs getMetric in place of dpToPx, doing the same dp-to-pixel conversion for the 5f margin. SignInFragment and MyProfileFragment make the same swaps, and their changes need to line up with this one.

The destination field used ArrivalCityWatcher. I'm switching it to CityColorWatcher, the same watcher the departure field uses, so both fields colour entered city names the same way. I should check whether ArrivalCityWatcher did anything besides colouring before I drop it. If nothing else uses it, it can go.

For tests, I'd pin down a few cases. With no saved car, the screen inflates and makes no database write. With one or more cars, exactly one pushed node gets the server timestamp, and PaymentListener runs only after that write succeeds. Car names still get their 1-based suffix, so two identical marque/model pairs stay distinct. Both city fields get the city adapter and the colouring watcher. The share button builds ShareAdAction with the root view and the parent fragment manager.